The networking helper in NetUtils has misleading names. The public method that fetches and parses the detail/vote JSON is spelled getJsonDate, and several methods hold the response bytes in a variable called date, though neither has anything to do with dates. The method should be spelled getJsonData, and callers such as DetailActivity should use that spelling. The local names should say what they hold. Behaviour must not change. This is part of a wider cleanup of confusing names across the app, so readers stop misreading these values as dates.

Today getJsonDate opens a GET connection. On a 200 it reads the stream into a byte array named date and decodes it with the platform default charset. It then builds a list of DetailEntity entries from the top-level fields and the "toupiao" array. Any other status leaves the list empty. Three other request methods in the class repeat the same pattern: a byte array called date, then new String(date). One parses "content" into a list, one maps straight to DetailEntity with fastjson, and one hands "content" to Gson. The "Date" and "date" spelling looks like a slip for "data". It tells readers something false about the value.

I will rename the public method to getJsonData and the local byte arrays to data in all four places. The method rename changes a public signature, so every call site has to follow. DetailActivity's AsyncTask calls NetUtils.getJsonDate(detail.getUrl()) and needs updating. Other callers probably exist elsewhere and should be found with a project-wide search before this lands. I am not keeping a deprecated alias under the old name. The project is an app, not a library, so callers can simply move over, and an alias would keep the misleading name alive.

I am deliberately leaving behaviour alone. The default-charset decoding, the empty list on a non-200 status, and the JSONException thrown for missing keys all stay as they are. Changing any of them would turn a rename into a behaviour change. Nothing new needs testing beyond compilation. An existing test around getJsonData, if one exists, should still see the same list for a sample payload with several "toupiao" entries and an empty list on a non-200 response.